When a user opens or closes a device item's shortcuts, the saved state does not reach the item the device list is currently holding. The list can keep showing the old open or closed state until something else refreshes it. The list should reflect the toggle immediately.

DeviceListDataManager keeps the list's items in `map`, keyed by id. ShortcutOpenRepository tracks which ids are open in its `opens` set and writes `isShowAllSubItems` onto items only when its `setItem` or `setItems` runs during a load. Saving a toggle therefore leaves the manager's existing HomeItemUIBean unchanged until the next pass. I'll add `onShowAllSubItemsChanged(data: IHomeUIItem, open: Boolean)` on the manager. The repository can call it once it saves, and it sets `isShowAllSubItems` on the item in `map` with the same id. I look the item up by id rather than mutating the passed object, because the UI may hold a different instance from the one the list shows.

The parameter type is the interface, so I cast it safely to HomeItemUIBean. Any other kind of item, or an id missing from `map`, is simply ignored. The call site in ShortcutOpenRepository still needs checking. A test should toggle an item and assert that the mapped bean's flag follows, and that an unknown id is a no-op.